Several methods in IPUtils put a computed result into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged. The same cleanup is wanted in other classes that follow this pattern.

In IPUtils, numberOfIpsInRange turns both addresses into longs through ipToLong. It then stores endAddressLong - startAddressLong + 1 in a local named count and returns that local. The range method does the same kind of thing. It builds a SubnetUtils with inclusive host count set to true and copies the low and high addresses into an array called ipAddr, then returns the array. Neither local is used anywhere else, so each one only adds a line and a name. I will return the expression directly. I keep ipToLong and SubnetUtils exactly as they are.

Only the names go away. The arithmetic is the same, including the +1. The array still holds the low address first and the high address second. I am fixing the same pattern in PropertiesDocument and SslServerCertificate as well. Existing tests should pass unchanged. It is worth confirming that one covers a single-address range returning 1, and that one checks the order of low and high in the returned array.